The RealmExecutor method that runs a write callback is named as if it were asynchronous, but callers rely on it committing before it returns. The name should say it runs a transaction on the calling thread, so nobody mistakes it for fire-and-forget or makes it async.

Every caller of RealmExecutor's write method treats it as synchronous. SessionManager reads pendingSession right after the call, and its own comment says the result depends on the executor having run the callback first. ServerUrlProvider logs the new base and media URLs straight after the write, with a comment that the write runs on this thread. In these tests, the tag rename to "Meals" must already be committed before the server deletions that follow it, and the stored "ev-ask" event before the rest of its own test runs. The name executeAsync contradicts all of this, so it invites a wrong "fix" or a caller that waits for a completion that never comes.

Making the method truly asynchronous would break those callers, so I rename it instead and keep its behaviour. The rename touches SyncHandler, SessionManager, ServerUrlProvider, DictionarySettings, AppDriver, TestGraph and the job tests. The stale comment in ServerUrlProvider needs the new name too. RealmExecutorTest's method name should follow, because it already pins the key property: a value written in one realm is read back in another once the call returns.